The bookmark dialog still saves bookmarks by going through the project's own coroutine launcher wrapper, with its opaque default-mask argument. That wrapper is being phased out across the codebase. Saving should go through the standard kotlinx coroutine API, and the behaviour has to stay the same.

Right now DialogClickListener fills in the bookmark's content and then calls CoroutineLauncher.launch(bookmarkDialog, null, null, new SaveBookmarkCoroutine(...), 3, null). The nulls and the mask 3 mean "use the default context and start mode," and the dialog itself acts as the scope. After that the branch returns without dismissing the dialog, as the comment says. Other call sites in the project are moving off the same kind of wrapper to kotlinx directly, so this one should match.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask stood for, so the save keeps its scope and its start behaviour, and the dialog still isn't dismissed. This also means I swap the imports. I still need to check whether anything else imports CoroutineLauncher before I drop it. A test should confirm that clicking save persists the bookmark with its content, using "" when the content is null, and that the dialog stays open.